RetryFetchCoroutine does not build: its constructor assigns fields before calling the superclass constructor, which Java rejects, and it implements the raw Function1 type. It should compile cleanly and be typed consistently with the other suspend lambda classes in the project, so the retry-fetch block can be built and used.

Right now the constructor stores scheduler, repository and params and only then calls super(1, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and then assign the three final fields. That is legal, because a final field can still be assigned once after super returns. I don't expect the order to matter at runtime, since SuspendLambda's constructor probably only records the arity and the completion and does not read these fields. A static factory or a restructured constructor would also work, but there is no reason for either.

The class also implements raw Function1. I'm parameterizing it as Function1<Object, Object>, the same form I'm applying across the sibling lambda classes. The erased invoke(Object) signature stays the same. I'm also importing CoroutineSingletons, as in most of the other classes, presumably for the suspended-marker check in invokeSuspend. I still need to confirm it is actually referenced, so it doesn't end up as an unused import. A test should check that construction keeps all three captured values and that the arity stays 1.